The beauty item model and the beauty panel use misleading names. The field that holds a drawable resource id for an item's icon is called `order`, so it reads as a sort position. A local in the item setup loop is called `level` even though it holds the filter type's numeric value, and `BeautyItem` already has a real `level` field. These names should say what the values are, so the code is not misread when someone changes icon or strength handling.

In `BeautyItem`, `order` is only ever passed to `holder.setImageResource` for `ivIcon` or `ivIcon2`. An inline comment even admits that "the order field is used as a drawable resource id." I am renaming it `iconRes`, along with both constructor parameters. The one-key constructor also takes a parameter called `filterType` that is really a `PFBeautyTypeOneKey`, so I am renaming it `oneKeyType` to match the field it sets, and updating its doc comment. In `BeautyView`, the loop's local `level` holds `it.type.a`, which is compared against 21. That clashes with `it.level`, which is passed to `pixelFreeGetter().o` on the same lines, so I am calling the local `typeValue`.

The behaviour stays identical: the `< 21` check, the icon bindings and the selection logic keep their current form. Because `iconRes` is a public field on a Java class, every other reader of `order` and every caller that builds items probably needs updating too, and I still need to search the project for them. The compiler will catch any missed reads of the field. The constructor parameter names do not affect callers. A test only has to confirm that each item still shows its icon.